The shared timeline has two problems. When a short record lies entirely inside a longer earlier record, a spurious idle gap appears after the short one. In day mode, the weekday label shows today's weekday instead of the selected date's. Both should reflect the actual records and the chosen date.

While building mRecordList from newLoadRecordList, the loop sets lastEndTime to each entry's end time unconditionally. If an earlier entry ends later than the current one, the running end moves backward. The next comparison then sees a hole that is really covered by the longer earlier record, and it inserts a gap. The existing comment even describes this behaviour. I'll instead advance lastEndTime only when the current entry's getEndTime() is later, using the same compareTo the code already relies on. That makes lastEndTime the maximum end seen so far. Entries that end at exactly the same time leave it unchanged, which is harmless. The trailing-gap logic after the loop probably benefits as well, since it starts from lastEndTime.

In the mode==0 branch, Calendar.getInstance() is read for DAY_OF_WEEK without being set, so it always gives the current day. I'll set it to year, month - 1, day first, because Calendar months are zero-based. Tests should cover a nested short record producing no gap, and a past date reporting its own weekday with Sunday as 0.